The club-select test waits for the first-visit page with its own copy of the paging-and-waiting loop. That copy has drifted from the harness's version and can let the test press keys before the screen accepts them. Both should use one shared wait.

In ClubTest, after the stage arrays are checked, a 15000 ms waitFor runs. While progress is 0 it presses FIRE with a 300 ms hold. It returns once progress is non-zero and flashTimer2 is 0. PartyHarness.enterClub has its own version of this wait, and its condition also requires fuelLevel above 500. The two copies check different things, so ClubTest can decide the screen is ready earlier than the harness would. That risks a flaky lockPixels check or a RIGHT press that gets dropped. I still need to check whether the harness's FIRE hold matches the 300 ms used here.

I'll move the harness's wait out of enterClub into its own public clubSelect method, and have both enterClub and ClubTest call it. A copy inside ClubTest would just drift again. After the call the test's expectations stay as they are: lockPixels reads 0 while no club is bought, and one RIGHT brings difficulty to 1 with flashTimer2 back to 0. That is what the test should keep pinning down.